The survey pager screen is out of step with the shared pager base and the navigation model. Paging can open the wrong page, because a page's position comes from its question's id rather than from where it sits in the list. The view model also still builds its state through mapper calls that no longer fit. The screen should run on the pager-aware base view model and take its actions through a presenter interface. It should show the loading state while answers are submitted, and NEXT, BACK and SUBMIT should move between, open and finish the right pages.

Today SurveyPagerViewModel extends BaseInteractorViewModel<ActionData> and wires its streams with observe. The non-null pages go through surveyPagerMapper.mapUiState into applyUiState. A combine of pages, pageState, the answers and SurveyPageStateFactory.FACTORY goes through mapViewState. The page state on its own goes through mapPageState. movePage reads pageState.value.index, looks up the neighbouring page with getOrNull and emits PageChanged. A submit applies SurveyUiState.SUBMITTING. accept copies the new page's index into pageState.

The root fault sits where the pages are built: each SurveyPage takes question.id as its index. accept then writes that id into the page state as though it were a position. After that, movePage's plus or minus one and the last-page check can land on the wrong page, or on none. The pages should be numbered by position with mapIndexed, after the filter that drops questions with a null id. That way the index matches the page's place in the pages list that getOrNull searches. The page state field also becomes currentPage alongside numberOfPages, so every reader here (movePage, the NEXT check and accept) has to switch from index to currentPage.

I'm not going to patch the old mapper methods. I'll move the class onto InteractorStateViewModel, which keeps the last applied pager state and now offers getCurrentState as a BonusPagerViewState<*>. That is exactly what movePage and the NEXT handler need to look up pages. The building of pager items lives in SurveyStateFlow, which picks its branch by viewType. Branch 0 handles the Triple of details, page state and answers, and produces the next button. Branch 1 handles the page state alone and produces PageCount. Branch 2 handles the pages. So each stream becomes a transform that hands the value to a fresh SurveyStateFlow with the matching type and emits into the collector. SurveyPagerMapper shrinks to texts, so the mapUiState, mapViewState and mapPageState calls go. The combine uses ::Triple in place of the factory, because branch 0 destructures a Triple. The transforms emit Any?, so applyUiState has to accept Any?. The pages stream goes to applyPagerState through a cast to BonusPagerViewState<*>. If branch 2 ever emitted anything else, that cast would throw, so I'll keep the two aligned.

Some names change too. observe becomes collectFlow, PageChanged becomes OpenPage, and the submitting state becomes the SurveyPagerLoading object. The class also implements a small SurveyPagerPresenter interface whose onAction(ActionData) is what the screen calls. Other code that still refers to the old names, or to viewModel.mapper, which SurveyStateFlow now reads as surveyPagerMapper, probably needs updating too and still needs a look.

Several edge cases must keep working. A target of -1 or one past the last page gives null from getOrNull, so nothing is emitted, and only accept changes pageState. On the last page NEXT submits instead of moving: with 3 pages, currentPage 2 gives 2 + 1 == 3. The loading state is applied before the submit coroutine starts. Any earlier error is still cleared on each non-null pages emission, before the mapping.

Tests should pin these down. After filtering, page indices must be consecutive positions, not question ids. movePage at either end must emit nothing, and in the middle must emit OpenPage for the neighbouring page. accept must replace only currentPage. NEXT on the last page, and SUBMIT, must apply the loading state and start the submit. The page count must read currentPage + 1 of numberOfPages, and the next button must switch to the finish label on the last page.